The document viewer's Markdown and CSV reading and its HTML cleaning run on hand-rolled parser classes. They should use the commonmark, Apache Commons CSV and jsoup libraries so that behaviour follows the maintained libraries. The shared collection helpers do not yet cover what the rewritten reading code needs.

Today CollectionUtils offers only a few thin wrappers, such as sorted, that delegate to Kotlin's CollectionsKt. The rewritten DocumentReadingKt drops the unnamed parser, CSV and Markdown classes in favour of CSVParser and commonmark's Parser and HtmlRenderer, while HtmlCleaner moves to jsoup's Safelist and Cleaner. Its new logic probably needs three things: the largest element of a collection, a mutable copy of a collection, and a set built from an iterable. I add these as wrappers in the same style as sorted, not as loops written inline. That keeps the Kotlin semantics the rest of the file already relies on: maxOrNull returns null for empty input, toMutableList returns a fresh list, and toSet probably keeps first-seen order.

The other helper classes grow along with this. ListUtils gets an array overload of listOf, IterableUtils gets sizeOrDefault with a default size, there is a new addAll helper, and EmptyList gains an INSTANCE alias. Tests should pin down three behaviours. maxOrNull on an empty iterable must give null. Changing the list returned by toMutableList must leave the source untouched. toSet must drop duplicates while keeping insertion order.